The purchased-item class has been reworked. Its purchase-type enum is now a standalone type, and its accessors for language, remaining count, consuming one use and the human-readable summary have new names. The manager that loads, saves, consumes and summarizes the ad-removal purchases still calls the old names, so it no longer builds. Update the manager to the reworked class without changing what it does. Items saved by earlier installs must still load, since users would otherwise lose purchases. Add a test showing that a saved item comes back intact after a fresh load.

The manager works only through the item class's public surface. It checks whether the single stored item has no language and, if so, consumes it. With LanguageCode.AUTO it consumes the first item that allows it. Otherwise it looks for an item whose language matches and consumes that. It also looks items up by language, reads the stored JSON into items, writes items back out, and builds a summary for the UI. Every one of these paths uses an item method or the nested PurchasedItem.PurchaseType, and those have been renamed or moved. So each call site needs to follow: getLanguageId, consumeOne, getRemaining, buildDescription, and a standalone PurchaseType.

I'm keeping this a mechanical rename rather than restructuring the manager. The logic itself is fine, and mixing behaviour changes into a rename makes regressions hard to spot. The language comparisons stay identity checks against LanguageCode values, as they are now. The one spot that needs care is persistence. The JSON keys "purchaseType", "orderId", "sku", "purchasedTime", "languageId", "purchaseValue" and "remainValue" must stay exactly as they are, even though the getter behind "remainValue" is now called getRemaining. Renaming a key would silently drop saved state for existing users. Type parsing also stays the same: the string "NUMBER" maps to NUMBER, and anything else falls back to PERIOD.

Beyond this file, the item class itself and any other callers of the old names still need a look. The UI code that shows the summary probably does, too. The compiler should point to all of them.

The test should pin down the round trip. It initializes the manager with a stubbed advertising ID and adds an English item with the 300-use sku. It waits for the purchased_items file to exist and the count to reach one. Then it clears the in-memory list, calls init again, and checks the reloaded item's order ID, sku, language, NUMBER type and remaining count of 300. Loading runs in the background, so the test idles the main looper and polls with a bounded wait rather than asserting right away. A second case with no advertising ID available checks that the safety level ends up as BAN_PURCHASE, so init's failure path is covered as well.